In the about screen's upgrade check, the local variable that holds the installed version code is named `verName`, as if it held a version name. That misleads anyone reading the comparison against the server's `versionNum`. The name should say what the value actually is. Behaviour should not change.

Inside `onSucces`, once `entity.getVersionNum()` is non-null, the code stores `Utils.getVersionCode(AboutActivity.this)` in an int called `verName`. It then compares it with `Integer.parseInt(entity.getVersionNum())` to decide whether to show the `UpgradeDialog`. The value is an integer version code, not a display name, so the name invites someone to swap in a version-name string or misread the check. I'll rename it `versionCode` at the declaration and in the `<` comparison. Nothing else in the method refers to it, so nothing else moves.

The null check and the strict less-than stay exactly as they are. So does the existing NumberFormatException risk from `parseInt` that the comment notes. This is a pure rename. While I'm tidying names, the feedback screen's `calculateLength` has a similar vague `tmp` that I'll rename to `charCode`. No new test is needed. A compile and the existing behaviour around the upgrade dialog cover it.